The party ledger report for a chosen date range does not show what its label promises: the asked party's entries listed one per date. Amounts in the company detail table also print with a trailing ".0", such as "250.0". Both should read cleanly, and the web report tests should hold them in place.

In the report dispatch in WebServerFragment, the type matching getString(R.string.reports_party_detail) goes to LoadToDateCategoryReport("detail", ...). The "sum" mode only runs for the literal "To dates Category Summary Report". That pairing is probably backwards for what the party ledger should show, which is date, party and amount per entry. So I swap the two branches. The party-detail label goes to the "sum" mode, and the "detail" mode keeps a literal type name, "To dates Category Detail Report", so nothing is left without a branch. Before relying on this, I still need to check what the "sum" query actually emits and whether any caller still passes the old summary name.

For the test, I update the company detail expectations to plain values like "250", "0" and "40". The balance columns keep two decimals, "350.00" and "310.00". The formatting change itself lives outside this test. I then request reports=2 for Asha, year 2024, with fromDate 2024-03-01 and toDate 2024-03-31. The page must contain the rows for 2024-03-05 with 250 and 2024-03-06 with 40. That pins both the date filter and the whole-number formatting.